Completing a job with a customer signature saves the signature against the wrong job. The id sent with the signature update is not the job's id, so the signature can end up attached to another record or to none at all. The signature must be stored for the job that was just completed, and the upload must still finish after the signature screen closes.

Right now the observer compresses the signature bitmap to a PNG byte array. It then takes `viewModels.signatureSize` as `job_id` and launches an `UpdateCustomerSignatureCoroutine` on `lHelper.scope` with that value. The size field has nothing to do with the job, which explains the misfiled signatures. The fix is to pass `viewModels.jobId` instead. While I am here, I'm bringing this observer in line with the other observers. They no longer build the coroutine object by hand and hand it to `BuildersKt.launch`. Some of them call a launching entry point on the view model or helper instead, so here the signature coroutine launches itself. Per the existing comment, the write has to run on the repository scope so that finishing the activity does not cancel it. I still need to check that the self-launching path keeps using `lHelper`'s scope and not a lifecycle-bound one.

The job-complete counter call moves to the view model's rating-prompt method, still keyed by "job_complete_count". I need to confirm that the first argument is the value that method actually expects. On the failure branch, the plain `showError` call becomes the activity's `handleApiError`, where the other API errors here go through `utils2.handleApiError`. I also need to confirm that it accepts `apiResult.error`. A test should check two things: the signature update receives the job's id, not the signature size, and the update still completes after the activity finishes.